The search adapters load thumbnails through an unclear helper, `a_2`, imported from a media support package, and wrap the Glide chain in layers of `RequestBuilder` casts. Nobody can tell what the call does or whether it works. The thumbnails should still show rounded corners, the placeholder, full disk caching and no animation, and the code should use standard, readable Glide calls that reviewers can check.

Right now the file-search adapter builds its image request by handing the partly built Glide `RequestBuilder` to `a_2.g(15, ...)`, with a cast around it. It then casts again to call `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()` before `into(holder.iv_file)`. The name `a_2` is unclear, and it does not belong in `android.support.v4.media`. From the argument 15 and the thumbnail context, it probably applies a 15-unit rounded-corner transform. I'll express that directly with `.apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))`, keeping the same URL, placeholder, cache strategy and `dontAnimate()`. The fluent chain then type-checks on its own, so the raw casts and the `RequestBuilder` import go, and `RoundedCorners` and `RequestOptions` get imported.

The same pattern appears in the general search adapter for `holder.iv_train`, so it needs the same fix. The tab adapter uses `a_2.f` for inflation, which is really `LayoutInflater.from(parent.getContext()).inflate(...)`. Other uses of `a_2` across the project still need a look. Once nothing references it, the helper can be deleted.

One thing I can't confirm is whether `a_2.g` added anything besides rounded corners. I should check that before relying on this replacement. `bitmapTransform` also replaces any earlier transformations in the chain. A useful test or visual check is that a thumbnail keeps its screen-fraction size, shows 15-px rounded corners, and shows the placeholder while loading.